When a logged-out user taps the like button on a commodity review, we send them to login and then like the review whatever the login outcome. If they cancel or the login fails, we still fire a like request. The like should only go out after a successful sign-in.

Right now the click handler checks activity.isLogin(). When the user is logged out, it calls activity.gotoLogin with a LoginListener. The listener's onLoginResult ignores its int result and always calls likeComment with the review id of the item bound to the holder at that moment. So a cancelled or failed login still tries to like the review, as if it had succeeded. The fix is to guard that call on the result. I'll treat a result of 1 as signed in, so I'll compare against 1 and not probe isLogin() again inside the callback. That keeps the check tied to what the login flow reports. I'll also update the comment to say this.

The rest stays the same: the frequent-click check is still skipped on this path, and the item is still read from the holder when the callback fires, so a rebound holder would like whatever item it shows then. A test should check that likeComment runs when the result is 1 and does not run for any other result.